The widget's "pick note" click builds its intent and pending intent using bare numbers for the flags, so nobody can tell what they mean without looking them up. The flags should be readable by name, and how the widget behaves when tapped must not change.

For a NoteWidgetUpdater target, DeferredTask builds an Intent to NoteWidgetConfigActivity. It gives the intent a "post-it" data URI that carries the widget id, so each widget's intent stays distinct, and puts the id in the "appWidgetId" extra. It then adds the flags 8388608 and 32768 and wraps the intent with PendingIntent.getActivity, request code 0 and flags 201326592. As I work them out, 8388608 is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, and 201326592 is PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Writing the pending-intent flags as an `or` of the two named constants makes both halves visible. Adding a comment beside the raw numbers would also explain them, but the nearby visibility and text-size code is moving to named constants too, so I use names here as well.

The resulting integers are the same, so the activity launch and the pending-intent behaviour stay as they are. The request code stays 0 and the data URI stays per widget. Intent and PendingIntent are already used in this expression, so no new imports should be needed. A test should check that the built intent keeps its target, data URI and extra, and that its flags equal the original values.